In the small journals grid, a cover image that finishes downloading often never shows up in its cell. The cell stays blank until it is redrawn. Once the download completes, the cover should appear in the cell that still shows that journal, and never in a cell that was reused for another journal.

When a download finishes, the handler's case 3 sets the thread status to 2. It then loads the cached cover only if the view's tag is non-null and `jload.view.getTag() == jload.url`. That is a reference comparison between two Strings. The tag is probably set from a different String instance than the one in `jload.url`, so the check fails even when the text matches, and the image is never loaded. I'll compare by value instead with `jload.url.equals(jload.view.getTag())`. Calling `equals` on the URL covers a null tag, because it just returns false, so the separate null check can go.

In the download branch, `jload.url = url` is set right before `downloadToFile`. With an `equals` call on `jload.url`, that field must be non-null whenever case 3 runs. I want it set once, where the load object is built, not overwritten here. I still need to confirm that `jload.url` is assigned wherever `jload` is created, or case 3 would throw. A test should check that a cell whose tag is an equal but separate String gets its cover. It should also check that a recycled cell with a different tag, or no tag, is left alone.